When a new frame producer is attached to the GL render thread, the previous producer is never detached and keeps its GL resources, which leak. The native render context is also created without the thread's EGL core, so native rendering cannot use the thread's EGL setup. Both should be handled correctly.

In the producer-swap path, after `newProducer.attachThread(this)` succeeds, the code overwrites `producer` with the new one. If `eglInitialized` is true it then calls `initGLResource` on the new one. The old producer is dropped without `releaseGLResource` or `detachThread`. Its textures and buffers stay allocated, and it probably still thinks it belongs to this thread. I'll release and detach the old producer just before the reassignment. That only happens when it is non-null and not the same object, so re-attaching the same producer doesn't tear down what it just set up. I do this after the new attach succeeds, so a failed attach leaves the current producer intact. A test should swap producers and check that the old one gets release and detach exactly once, and that re-setting the same producer triggers neither.

Separately, `coreCreateContext(0)` passes a null handle, so the native context never learns about the EGL core initialized right above. I'll pass `eglCore.nativeInstance.address` instead. The init-failure branch returns before this point. The native side's handling of that pointer still needs a look.